The floor plan screen loads its image through unclear single-letter Glide calls (m, E0, x0) and a target class from unclear packages (t2.c_2, u2.b_2). It should use Glide's public bitmap-loading API instead. That way the plan still shows in the scalable map view and a maintainer can read and update the code.

Right now FloorPlanActivity calls Glide.with(this) and then m(), E0(url) and x0() with an anonymous c_2<Bitmap>. It overrides c() to pass the bitmap to binding.mapView through ImageSource.bitmap, and k() as an empty callback. These names don't say what they do. Other screens that move with this change, such as ProgramActivity, use asBitmap, load, into and CustomTarget, so I follow the same shape here rather than wrapping or aliasing the short names.

Swapping names isn't enough, because the overrides have to line up with CustomTarget's abstract methods. c becomes onResourceReady, taking a Transition<in Bitmap>? instead of b_2. k becomes onLoadCleared, which should release any hold on the bitmap. The body stays empty as before. Its parameter keeps the name errorDrawable, which is misleading for a clear callback, and I'll probably leave that alone. The URL and the setImage call stay the same. I still need to check that CustomTarget and Transition match the Glide version in the build, and that nothing else imports t2 or u2. A test should confirm that a loaded bitmap reaches mapView.